When the music floating window is dismissed, the event listeners it set up keep running. They listen for volume, play/pause, song name, song head image and play order updates, and they still hold the window's binding. Each time the window is shown again, another set of listeners is added on top of the old ones. This leaks the old views and makes dead UI react to music events. Closing the music float should stop every listener it started, so that reopening it leaves exactly one active set.

In the music float setup, I subscribe to several events through receiveEventHandler and receiveTagHandler: "room_music_volume_updateview_event", "room_bgm_onstart_event", "room_bgm_onpause_event", "music_float_name_event", "music_float_head_event" and "music_playOrder_event". Each lambda captures binding and writes to views such as sbVolume, tvBtnPlay, tvSongName, ivSongHead and ivShunxu. The method that dismisses the float only calls cancel() on FloatingX.controlOrNull(musicFloatTAG). Nothing cancels the subscriptions, so they outlive the window. Every time the float opens again, the count goes up.

These handlers return a coroutine Job. I plan to keep them in a private list on AppFloatManager and, in the dismiss path, call cancel on each one and then clear the list. I could tie them to a lifecycle owner instead, but the float is managed by FloatingX outside any Activity lifecycle. A manager-owned list also matches how the dismiss method already owns teardown. Clearing the list matters so it does not hold cancelled jobs and grow across open/close cycles. Running the cleanup after the FloatingX cancel is fine, because cancellation is idempotent. If dismiss runs twice, the second pass finds an empty list. If dismiss runs before the float was ever shown, nothing breaks either.

I assume both helper functions really return a Job. That is probably the case given how they are called, but I should check their signatures. I also want to confirm that no other subscriptions in the float setup need the same treatment. A test should open and dismiss the music float, post each event, and assert that the old binding does not change. After reopening, one post should update the new views exactly once.